In settings, a signed-in user can see and edit their absence note but cannot mark themselves absent or available again. They should be able to choose a status from the absence status row. The choice should be saved to the platform, and the row should show the status the user actually has.

Kind 0 of ActionEpics routes ObserveIntent to a flow that only loads the current user's absence note and emits LoadAbsenceNoteSuccess. Nothing loads the absence status, so the status row stays hidden. Nothing reacts when the user picks a status either, so the choice never reaches the repository. I'll widen the observe flow so it emits the status as SettingsSuccess first and then the note. That is why the call moves from currentAbsenceNoteResults to currentAbsenceResults. I'll also add a branch for UpdateAbsenceStatusAction that switchMaps to an update flow, using the same pattern as the other actions. Using switchMap means a newer pick cancels the update that is still running.

The update flow emits in-progress and then success. After that it re-reads the status from the platform, so a refused change shows the old status again. A failure emits an error. SettingsPreferenceHandler also has to change, because the row becomes a list whose values are the strings "false" and "true", so it must parse them rather than cast to Boolean. A test should pick absent and then available, and check both the summary and the platform's stored state.